In the speaker list, the designation and company lines use the same heavy Segoe UI face as other text. The speaker name is meant to stand out in bold, so secondary text should be set in the regular Segoe UI face. The same applies across the app's lists and detail screens.

In SpeakersAdapter's view-holder setup, lblSpeakerName gets HicsaAppConstants.SEGOEUIBBoldTypeFace. lblSpeakerDesignation and lblSpeakerCompany both get SEGOEUIBTypeFace. The fix is to point those two labels at the regular HicsaAppConstants.SEGOEUITypeFace and leave the name on the bold face, so the name remains the emphasized line. The typeface is only set when convertView is null, and recycled rows reuse the holder. So I change it there and nowhere else in this adapter.

This isn't a per-screen tweak. The same SEGOEUIBTypeFace-to-SEGOEUITypeFace swap is going into the other adapters and activities for labels and buttons that aren't meant to be bold. SEGOEUITypeFace also needs checking: it must exist in HicsaAppConstants and be loaded before any adapter inflates, or these views fall back to a null typeface. A quick visual check should show regular designation and company text under a bold name, and recycled rows should look the same.